The height input dialog passes a constant called FLAGS_NONE as the theme argument to its dialog base class. The name suggests a bit-flag set, not a theme id, which misleads anyone reading the code. Rename the constant so it is clear that a value of 0 means "use the default theme."

Right now HeightInputDialog passes FLAGS_NONE, a companion constant equal to 0, as the second argument to AppCompatDialog. That argument is a theme resource id, and 0 means the dialog picks its default theme. Naming it as if it were an empty flag set hides what it does. Whoever reads it might think flags are being combined, or might later OR values into it. I'm renaming it to DEFAULT_THEME and leaving the value at 0, so the runtime behaviour does not change. I could inline a literal 0 instead, but a named constant documents the meaning, so I'm keeping one.

The constant is public and const, so other code could reference FLAGS_NONE. Kotlin callers would write HeightInputDialog.FLAGS_NONE, and Java callers would write HeightInputDialog.FLAGS_NONE directly, because a const val in a companion object becomes a static field. I still need to search the project for any such uses and update them. The same cleanup fixes the misspelled getMadelNameByDrop in DropHelper, renaming it to getMedalNameByDrop, and its callers need the same update. A compile check will catch whatever I miss. No new test is needed beyond confirming the dialog still opens with its default theme.